The result listener that the device detail screen hands to DeviceDetailTask is called DeviceDetailListener2. The "2" suffix says nothing about what the class does. It should have a name that plainly marks it as the task's result listener, with no change in behavior.

Today QuariViaDeviceDetailActivity imports DeviceDetailListener2 and builds one when it creates a DeviceDetailTask. The class implements EzmAsyncTask.PelvaToTaskResultListener. On success it copies AP or switch details into the activity and presenter, then calls activity.loadImages. The numeric suffix is the only issue. I'm renaming the class, its constructor and every reference to it, and leaving the logic alone. The activity needs a new import and a new constructor call. Anything else in the project that still uses the old name probably needs the same update, so I'll search for it.

The constructor call keeps the same arguments in the same order: this, orgId, hvId, networkId, deviceId. That order doesn't obviously match the constructor's parameter names (title, deviceId, orgId, networkId), so it probably deserves its own look rather than being mixed into this rename. A clean build plus the existing device detail flow, loading details and then images, should confirm nothing else changed.